The statement screen's date handling is broken. When the user confirms a date in the "to" date dialog, the code reads from the "from" picker and resyncs the wrong dialog. The helper classes that handle picker confirmation, paging, loading and the PDF cache also need activity state that is private to StatementActivity, so they cannot work as intended. The activity's transaction-list callback also has to match the listener contract it implements, which now uses a different method name. Both date ranges should be picked and shown independently, and transaction loading and paging should keep working.

Today StatementActivity keeps the whole date-range state in private fields: fromDay/fromMonth/fromYear, toDay/toMonth/toYear, the edit fields and TextInputLayouts for each end, toDatePicker, transactionItems, requestStep, transactionCount, loadingDialog, context and pdfFile. The dialog-confirm logic and other behaviour live in separate listener classes. Those classes can reach the activity only through public static helpers taking the activity as an argument. Only a few helpers exist so far, such as showTransactionList. The to-date listener calls setDay, setMonth, setYear, updateDateFields, getMonth and updateDateDisplay, but it feeds them from getFromDatePicker and resyncs the from picker afterwards.

The fix has two halves. In the listener, the positive button must read the day, month and year from getToDatePicker and push the result back into that same picker. In the activity, I add static accessors for both ends of the range and for the paging, loading and cache state that the helpers touch. I follow the convention the activity already uses, and the one the sibling screens (the agent performance and point history screens) use, rather than making fields package-visible or passing state into each listener's constructor. Constructor injection would snapshot primitives like toMonth and requestStep, and the listeners must change these in place. The transaction callback is renamed to onTransactionsLoaded because the listener interface it implements now uses that name. Its body stays as it is.

The month handling needs care. DatePicker months are zero-based, so updateDateFields and applyPickedDate post-increment the month before the text is formatted. updateDateDisplay and refreshDateState then decrement it back before updateDate is called on the picker. Because these are post-increment and post-decrement, the value they return is the old one. Callers must re-read the value through the getter, as the listener already does, and not use the return value. incrementPage follows the same pattern for requestStep. A few wrapper names are unclear: setPickerActive and setLoadingVisible both forward to showStatementList, and setFilterActive forwards to setNoListVisible. getDatePickerDialog returns the to picker. I keep each one a plain forward so no behaviour hides inside them.

Other places must change as well. Every implementer of the old callback name, and the code that calls it, needs to follow the rename. Several other activities get the same style of accessors and renamed callbacks. The from-date listener probably needs a look too, to confirm it pairs with the from-side helpers and the from picker.

A test should confirm the following. Confirming the to dialog with a chosen date writes toDay, toMonth and toYear and fills the to-date edit field with a zero-padded month and day. The from fields and from picker stay untouched. Afterwards, toMonth is back to its zero-based value and the to picker shows the same date. Paging through incrementPage should advance requestStep by one per call. onTransactionsLoaded should still clear the loading flag.